The speed-card screen reads API responses through an outdated accessor. The received-card list and the "own a card" purchase result should come from the response's data field, so the list, prices and ownership state update again after a successful call.

In SpeedCardViewModel, the onSuccess handlers for ResSpeedIntersetCardList and ResSpeedCardOwn read resource.resBase. The payload accessor on APIResource is probably being renamed to data across the project, so these handlers must follow. When the value is null, nothing runs. receiveCardList is not set, getItems() is not called, and the pay_like tracking and the card update are skipped. I keep that null-guarded behaviour exactly as it is and only change which field is read. I don't add a fallback to the old name, because a wrapper that keeps both names would hide callers that still use the old one.

The same sweep reaches other files. CardHideCallback drops a useless bare resBase read and now sets onDataLoading where it used to set onDataProgress. I still need to check every other use of resBase and onDataProgress before this compiles. A test should check two things. First, a success with data sets receiveCardList and then triggers price fetching. Second, a success with null data leaves the list untouched.